The injector interfaces, including the one for SplashVipCenterActivity, still mark their target class with the older annotation from app.inject.meta. They should use the project's current entry-point target annotation in its place, so that all injectors declare their target the same way and nothing depends on the old one.

SplashVipCenterActivityInjector is annotated with @InjectorMarker and @ModuleRef(CommonModule.class). It names its target through @TargetClass(topLevelClass = SplashVipCenterActivity.class), imported from app.inject.meta. Its single method is injectSplashVipCenterActivity. The MineFragment and EmojiContentActivity injectors follow the same pattern and are moving to EntryPointTarget from app.di.origin. So the fix here is the same swap: replace the import and the annotation, and keep the topLevelClass argument exactly as it is.

I could keep both annotations for a while or alias the old one, but that would leave two sources of truth for whatever processor reads them. A direct swap is cleaner. The marker, the module reference and the method signature stay the same. Whatever processes these annotations probably still needs a look, to confirm it now reads EntryPointTarget. I also need to check that no injector still uses TargetClass. A build or processor test should confirm that SplashVipCenterActivity still resolves to this injector with CommonModule installed.